On the registration screen, the "get code" text next to the phone field is hard to read. This applies both in its initial state and while it counts down ("…秒后重新获取"). Its color barely stands out from what is behind it. Users who need to request or re-request an SMS code may not be able to see the control or its countdown. The registration test should guarantee that this text meets a contrast ratio of at least 4.5:1 against its background in both states, so the problem cannot return unnoticed.

Today the registration test builds RegActivity, types an invalid and then a valid phone number, and clicks code_tv. It waits for the countdown text ending in "秒后重新获取", fetches the SMS code and continues. Nothing checks how code_tv looks. A color change in the layout or in the code that drives the countdown could make the text unreadable, and the test would still pass. That is probably what happened here.

I want a small helper that computes the WCAG-style contrast ratio. It uses Color.luminance of the text color and of the background color, adds 0.05 to each, divides the larger by the smaller, and asserts the result is at least 4.5. The view itself often has no solid background, so the helper walks up getParent() until it finds a view whose background is a ColorDrawable and uses that color. That matches what the user actually sees behind the text, rather than failing on a null background. The edge cases are these. If no ancestor has a ColorDrawable, the loop reaches a non-View parent, and the cast fails loudly rather than silently passing. Gradient or shape backgrounds are skipped, so the check picks the nearest solid color.

I call the helper twice. The first call is right after setup, for the idle "get code" state. The second is after the countdown text appears, because the countdown may switch text color. That means codeTv is looked up earlier and reused for both calls and for the wait. The production color fix itself still needs to be made in the resources.